The application class opens its SharedPreferences file with a hard-coded name and a bare numeric mode, and it reads and writes the encrypted user record under a hard-coded key string. Other parts of the app that touch the same preferences have to repeat these literals, and one typo would silently split the data. The file name and keys should come from one shared definition, with the mode stated readably. Stored data must still load as before.

Right now `start()` calls `getSharedPreferences("PrefsFile", 0)`, and the encrypted user JSON is stored in `encryptUserInfo`-style code with `editor.putString("PREFS_USER", value)` and read back in `decryptUserInfo()` with `mPrefSettings.getString("PREFS_USER", null)`. These are magic strings. Anything else that needs the same file or key has to copy them exactly, and a mismatch would not fail. It would just read an empty value.

The project already has a `com.pridavio.rrhl.common` package holding `Settings`. I'll point the name and key at `Constants.PREFS_NAME` and `Constants.PREFS_USER` in `com.pridavio.rrhl.common.Constants`, and import that class here. I'm not adding fields to `Settings`, because it seems to hold runtime values like display size rather than fixed keys. I'll also swap the literal `0` for `Context.MODE_PRIVATE`, which has the same value, so the mode is readable, and import `android.content.Context`.

The one real risk is compatibility with data already on devices. The constants must hold exactly "PrefsFile" and "PREFS_USER". If they don't, existing users lose their saved login silently. I'll confirm the constant values before relying on them. I also still need to look for other call sites in the project that use these literals and switch them over too.

A test should write a user through the save path and read it back with `decryptUserInfo()`. It should also check that a value stored under the old literal file name and key is still found.